The team service interface declares its parameters with names and order that do not match what callers actually send. Today getPage is described as filtering by groupId, teamName, code and openType. status takes id before status. export has a code parameter. The page needs to filter by status, group name, name and qualifications, and export needs status, group id, name and a file name for the download. The signatures should say what they really do, so that callers and implementers stop passing arguments in the wrong slots.

ITeamService currently declares getPage with groupId, teamName, code and openType. status is declared as (id, status). export is declared as (groupId, status, name, code, response). Its doc says it filters by status and name, while getPage uses openType and teamName. The same kind of drift shows up in sibling interfaces such as the plan purchase services and the user service, which are being realigned too. The cause seems to be parameters that were copied over and never renamed to the real filters. I am changing getPage to (status, groupName, name, qualifications). status becomes (status, id). export becomes (status, groupId, name, fileName). I am also rewriting both doc comments, and noting that getPage filters by group name while export filters by group id.

Swapping the order in status(Integer, Integer) is risky, because both arguments are Integers and the compiler will not catch a caller that still passes them the old way round. The controller and the service implementation probably still need a look, so that every caller is reordered at the same time. A test should pin down that status(status, id) updates the right row with the right value. Another should check that export's file name reaches the response.